Every generated slot lambda that calls GapComposer.shouldExecute passes its two arguments in the wrong order. The masked bit (flags and 1) goes first and the "parameters changed" comparison goes second, but shouldExecute takes the boolean first and the flags integer second. This covers the icon, button and text slots in SlotIconLambda, the player control lambdas, the preference screens and others. Until every call site matches that order, these composables cannot reliably decide whether to run or skip. I want every call to match the real signature while keeping the existing masks and skip values.

In SlotIconLambda each branch computes its flags, sometimes OR-ing in 4 or 2 from composer.changed(value). It then calls shouldExecute with flags and 1 first and the comparison second, such as (flags and 0x13) != 18 or (flags and 0x11) != 16. On a true result it runs the body, for example the Icon_ww6aTOc_2 drag handle or one of the IconBox calls. Otherwise it calls skipToGroupEnd. The problem is only the argument order. The comments at these sites describe the intent: the body runs unless the masked bits equal the skip value with bit 0 clear. That is the parameters-changed boolean plus the forcing bit, and shouldExecute probably expects them in that order, boolean first.

One option is a second overload that accepts the integer first. I don't want that. It would leave two orders for the same call and hide the mismatch. The better fix is to reorder the arguments at each call site. The mask constants, the compared values and the changed-flag accumulation stay exactly as they are. The same swap is needed in every other lambda that calls shouldExecute. That includes the Java PlayerControlsLandscapeButtonContent, which uses &, and the inverted check in AppearancePreferencesContent, where the negation must stay. I still need to search the rest of the project for any remaining callers in the old order.

A test should check the skip decision at one of these sites. It should skip only when the masked value equals the skip constant, bit 0 is clear and the composer allows skipping. It should run when bit 0 is set, or when the masked value differs from the skip constant, for example when composer.changed reported a change and added 4. One case per mask family (0x13/18 and 0x11/16) is enough to confirm the skip behaviour matches the comments.